Both the passenger-list and driver-list fragment tests contain a test, theCallModeStartedOnARowLeftUncheckedEndsAndTheNextTapSelects. It drives the call mode through direct onItemClick calls followed by a series of row taps, and then checks that the call/SMS panel is shown. The scenario should be dropped from both suites, and the test classes should stay clean and compile without leftover imports.

In PassengerListFragmentTest the test registers a nearby taxi and hosts a PassengerListFragment. It waits for list rows, calls fragment.onItemClick directly on the first row (commented as a tap that leaves it unchecked), and then calls performItemClick three times. Finally it asserts that CallandSMSLinearLayout is shown. DriversListFragmentTest has a twin that seeds a passenger location through New_Passenger_Api_Connector instead. I'm removing the test from both classes together, so the two suites stay parallel. Keeping one and not the other would leave the fragments covered unevenly.

In the passenger test class, this test is the only user of ListView, so that import goes too. The neighbouring test, which checks that location listeners are cleared and that relaunchesAfterACall is 0, stays as it is. In the driver test class, ListView and the New_Passenger_Api_Connector import may still be used elsewhere in the file, so I need to check that before touching those imports. The helpers waitFor and host probably still serve other tests, so they stay.